The HTTP client's request methods (`requestCreate`, `requestUpdate`, `requestLeave`, `requestGetUserInfo`, `requestLogin`, `requestSnsLogin`, `requestOhmyappLogin`) use vague, inconsistent argument names. The same kind of JSON payload is called `body` in one place and `editBody` in another, the metadata identifier is called `component`, the target collection is called `path`, and the language is called `locale`. These names make calls hard to read and easy to mix up.

The client is moving to clearer names: `metaCode`, `collectionName`, `documentJson` and `language`. The user "My" fragment's calls need to use those names so the screen builds and keeps sending exactly the same values as today.

This fragment talks to the backend through `HttpAppClient.appInstance` in several places. It creates a `_docTimeline` document and leaves the account. It updates the `_users` document in two separate spots and fetches user info with a short token. It also re-logs in for the regular, social and admin auto-login paths. Every call uses Kotlin named arguments. Today those names are `component` and `path` for the meta identifier and the collection, `body` or `editBody` for the `JSONObject`, and `locale` for `getAppOption().sysLocale!!`.

The client's signatures are being renamed to `metaCode`, `collectionName`, `documentJson` and `language`. Once that happens, every named argument here stops resolving and the fragment fails to compile. The values don't change, only the labels. So the work in this file is to relabel each argument to its new name and leave the passed expressions exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames, but they would hide which string is the meta code and which is the collection name. Both are the literal `"_users"` or `"_docTimeline"`, so a swapped pair would compile silently. Named arguments make that mapping explicit, which is the whole point of the new names. The `body`/`editBody` split goes away, since both become `documentJson`. That also makes `requestGetUserInfo` and the login calls read the same way as create and update.

Some things stay as they are. `token` keeps its name everywhere, and `requestOhmyappLogin` keeps `serviceId`, built from `getAppOption().ohmyServiceId!!`, while its `token` is built from `ohmyToken`. The `!!` on `sysLocale` also stays, along with its existing crash risk if the locale is ever null; this rename doesn't change it. I notice the leave flow builds an `obj` with a `deleteDate`, yet `requestLeave` receives only `token` and `language`. That looks worth a look later, but it isn't part of a rename, so I don't change it here. In the auto-login block, the regular-login branch repeats the default `requestLogin` call with the same `obj`. I keep both calls intact with the new labels.

Beyond this file, the renamed parameters have to line up with the client and Retrofit interface definitions. Every other caller across the project also needs the same relabeling. The sample detail activities and the new read activity use `HttpAppClient` too, so they probably need it as well. I should grep for the old names (`component =`, `path =`, `editBody =`, `locale =`) so I don't miss any call site. `path` and `body` are generic enough that some hits will be unrelated, so each match needs a check against the actual signature.

For verification, the first gate is that the project compiles with no unresolved named arguments. Beyond that, a test against a mocked client should pin down a few things for create and update. The meta code and collection name must arrive as the same strings as before. The JSON document must be passed through unchanged, and the language must still come from `sysLocale`. For login, user-info and SNS login, the `isShortToken` payload must still reach the `documentJson` parameter. That will not catch an accidental swap of meta code and collection name, since both carry the same literal string.